The Java side of the cast client's native bridge is hard to read and maintain because the types and members it depends on have meaningless names. The shared native-library loader, its singleton field and its load method, the callback type the proxy is constructed with, the client class it casts that callback to, and that client's listener field all carry names that say nothing about their role. I want them to have descriptive names across the client and server proxies, with behaviour unchanged: the native library still loads once per process and events still reach the client's listener.

Today the client proxy's static initialiser takes the class-level lock on lanvatro_2, creates lanvatro_2.miplaycastb if it is null, copies it into a local, and calls syridor() on it after leaving the lock. The constructor takes a daldemex.syridor_2 and stores it in mCallback. Each event handler (onConnected, onDisconnected, onStarted, onError, onReceiveData, onInfo) checks mCallback for null, casts it to daldemex_2, and forwards to its miplaycastp field only if that field is non-null. None of these names says what the thing is, so anyone reading the handlers has to chase every reference to learn that one is the library loader, one is the SDK-facing callback interface and one is the client's listener.

The cause is purely naming, so I want a rename that keeps the control flow exactly as it is. The loader becomes CastSdkLoader, its singleton field becomes instance and its load method becomes loadLibrary. The callback interface becomes daldemex.CastSdkApi, the concrete client I cast to is lanvatro.CastClient, and its listener field is clientListener. CastClient then implements CastSdkApi instead of syridor_2. The server proxy uses the same loader, so it gets the same loader rename in the same step. Its cast target becomes telritor.CastSdk with a serverListener field, and its mIpcHandle becomes telritor.CastServer. Otherwise the two proxies would refer to the shared loader by different names, and the build would fail.

The constructor invites a different fix. Because the parameter type is the interface and every handler downcasts to the concrete client, the obvious tidy-up would be to take a CastClient directly and drop the casts. I am not doing that here. It changes a public constructor signature, and it is a behavioural change mixed into a rename. The Javadoc already says a listener of any other subtype would throw ClassCastException on the first event, so I keep that contract and only update the class name the comment mentions. The locking pattern also stays. The null check and creation happen under the class lock, and the load call happens outside it, so both proxies still end up sharing one loader.

The edge cases are the ones the current code already handles. A null mCallback or a null listener means the event is dropped silently. onReceiveData builds a MediaData only when a listener exists, and it returns 0 either way. onInfo still maps 100001 to "ReceivedPlay" and handles the other codes the same way as before. In this file mIpcHandle is still typed as the fully qualified lanvatro.syridor_2. That name is also opaque, and I still need to check whether it gets renamed elsewhere before I leave it.

Other code has to move with this. Every importer of the old loader, interface and client names needs updating. The native side probably calls these Java methods by name (onConnected, onReceiveData and so on), but those method names are not changing. I still need to confirm that nothing in native code or in reflection refers to the renamed classes or fields by string.

Tests should check that loading both the client and server proxy classes leaves exactly one CastSdkLoader.instance. They should check that each client event reaches clientListener with the right arguments, including the onInfo code mapping and the MediaData fields in onReceiveData. They should check that events are dropped without error when mCallback or clientListener is null. Finally, they should check that constructing the proxy with a CastSdkApi that is not a CastClient still fails on the first event.